The offers interactor tests are flaky. After the interactor writes to the database (fetching a rubric page, storing a search, toggling a favourite), the test reads back the stored list through a DAO paging source. Sometimes that first load does not return a page, and the cast to a page fails. The test then errors even though the data was written correctly. The cause is that a source created just after a write can be invalidated late by that same write. These checks should pass reliably and still fail if the expected rows are truly missing.

Today the `ids` helper takes a ready-made `PagingSource<Int, Offer>`. It calls `load` with a refresh of size 10 and casts the result straight to `LoadResult.Page`. Every call site builds the source right after an interactor write: `getRubricOffers(1)`, `getShopsPagingSource()`, and `getFavouriteSource()` twice. Room's invalidation tracker probably reports table changes asynchronously. A source made after the write can still be invalidated by that write afterwards, so its load comes back as something other than a page, likely `LoadResult.Invalid`. The hard cast then throws a ClassCastException, which says nothing about the data.

An invalidated paging source is dead and stays so. Retrying `load` on the same instance will not help. So `ids` has to take a factory, and each attempt builds a fresh source from the DAO. I use a safe cast and return the ids of the first page I get. I retry a bounded number of times, 20, and then fail with a clear "the source stayed invalid" error, so a real fault cannot hang the test. Another option is to wait for the invalidation tracker to settle or to sleep. That ties the test to Room internals or to timing. Rebuilding the source is how a Pager itself recovers from an invalid source, so the test follows the same contract.

The call sites change from passing a source to passing a lambda that creates one. The assertions stay the same: rubric ids 1, 2, 3 after two pages; search result 2 kept as the shop list; favourites [1] after add and empty after remove. The retry covers every result that is not a page, an Error as well as the invalid case. A page with wrong ids still fails the assertion, and a load that never returns a page fails after 20 attempts, so the tests still check the stored data, not just that a load finishes.